The fragment that lists the posts a user reacted to still calls the shared helpers by their older names: the media and dialog helper class and the API client accessor that it uses differ from what the rest of the fragments are moving to. The codebase is being brought onto one name per helper and one way of getting the API service. This screen should follow that convention. Loading reacted posts, editing a post with front and back images, deleting, liking, reporting and unfavouriting must all behave exactly as before. It matters because mixed names keep the build fragile and the code confusing.

Right now PostReactedFragment imports MediaDialogs and uses it for everything media- or dialog-related: openAlbumPicker when the front or back photo button is pressed, loadKnowledgeImage to preview a picked or existing image, createFilePartFromPath to build the multipart parts for front_img and back_img, and createTextBody to wrap the plain fields of the edit request. Every network call goes through ApiClient.getApi(): getReactedPost, EditPost, DeletePost, DeleteSubCategory, LikePost and ReportPost.

Across the project the same helpers go by several names. Some fragments call ApiClient.getApiService(), this one calls getApi(). Others import ApiClient and friends from a bare util package instead of app.util. UserSession and AppConstants.baseUrl are also being renamed. The agreed shape is one helper class, DialogUtils, in app.util, and one accessor, ApiClient.getService(). SubFavouriteFragment, AllCardsFragment and SelectGroupFragment are getting the same treatment. This fragment is probably just one of the places still using the old names, so it has to be updated along with the others. Otherwise it either stops compiling or keeps the old names alive.

I could leave MediaDialogs as a thin alias that forwards to the new class, or keep getApi() delegating to getService(). That would avoid touching this file. But it is exactly the drift the consolidation is meant to end: two names for one thing, and whichever one a reader lands on says nothing about which is current. Since the other fragments are being edited directly, I'll do the same here. I'll swap the import to app.util.DialogUtils, replace each MediaDialogs call with the same method on DialogUtils, and replace each getApi() with getService(). Method names, argument lists and argument order stay identical, so the only thing that changes is which symbol is referenced. I still need to check that DialogUtils really exposes openAlbumPicker, loadKnowledgeImage, createFilePartFromPath and createTextBody with the same signatures, and that the service interface behind getService() declares all six endpoints this fragment calls.

The EditPost call needs the most care. It passes ten arguments, and six of them are text bodies built in sequence: the "profile" place, the front and back messages, the two image state strings, and visibility. Retyping that call makes it easy to reorder something. I'll keep the exact order and change only the class prefix. The existing logic stays untouched. A freshly picked file still clears its delete mark. A null backImagePath or frontImagePath still leaves the preview as it was. Image names are still trimmed and appended to the media storage base. Integer.parseInt(post.getId()) still feeds delete, like and report.

Nothing else in this file references UserSession or the bare util package, so the import change is limited to the one line. I'll search the rest of the project for any remaining MediaDialogs, getApi() or getApiService() callers. The old definitions should only go away once nothing references them, and that is probably handled as a separate step.

A test should check the behaviour, not the names. With a fake service behind ApiClient.getService(), opening the reacted-post screen should issue getReactedPost with the same post id, notification id and bearer token. An edit with both images picked should send front_img and back_img parts with empty state strings. Delete, like, report and unfavourite should each reach their endpoint with the same id and token as before. Beyond that, a clean compile of the whole module is the main proof that no caller was missed.